The RunningPlayer helpers that load stats for a list of players are named as if they only attach data. In fact they recount each player's actions from the match records, overwrite the stored stats and save the rows. The names should say that they rebuild and persist stats, so that callers are not misled.

attachHistoryStats and attachRunningStats count the actions for each player in a history or live match. They rewrite that player's stats from the counts, save the row, and return the list in the same order. "Attach" suggests a read-only join, but the save is a write. That matters in PlayerDataLoadTask, where the returned list replaces layout.players before queryStatLeaders runs. I am renaming them to recountHistoryStats and recountRunningStats. I keep the signatures and behaviour, so no flag or wrapper is needed. A deprecated alias with the old names would only keep the misleading name alive.

Every caller has to move with the rename. That means both branches of PlayerDataLoadTask, the javadoc cross-reference in RunningPlayer, and ScoreActionTest, which uses the running variant to check that stats return to zero after the records are invalidated. Other callers probably exist and still need a search. The existing test should keep pinning down that recounting after undo restores the zeroed stats.